SongModelBuilder's setters don't match the names the rest of the home page builders are moving to. Callers building the song row have to use setPosition, setModule, setTitle, setOnClickListener and withStringId, while sibling rows use names like blockOrder, title and onClick. The song row's builder should follow the same short naming so that call sites read consistently across modules.

Today SongModelBuilder is a fluent interface in which each call returns the builder. It has a typed visibility listener setter, withStringId, setPosition, setModule taking a Pb_Service.HomePageModule, setTitle, and setOnClickListener taking a Function0<Unit>. The names are the problem. Other builders in this package are being renamed to blockOrder, title, onClick and onVisibilityStateChanged, so I'll rename these to match. setPosition becomes blockOrder(int), setTitle becomes title(String), setModule becomes songList(HomePageModule), setOnClickListener becomes onClick, and the listener setter becomes onVisibilityStateChanged, keeping its SongViewModel/SongView typing.

withStringId has no counterpart, so it goes away. I need to check whether callers set the id some other way, probably through the model itself. Every implementation of SongModelBuilder, probably SongViewModel, and every call site has to be updated in step or it won't compile. A test should build a song row through the new chain and assert that the title, order, module and click callback reach the view.